Two methods on ConversationController have names that describe something other than what they do. One sets the global notification preference but is named as if it set a retry limit. The other sets a conversation's notification preference but is named as if it changed a message's read state. Callers get misled, so the names should say what the methods actually do.

Right now setRetryLimit(int autoRetryLimit) only forwards its value to sparkSession.setGlobalNotifications. It sits next to a getter that returns sparkSession.getGlobalNotifications(), so it is really the setter for the default notification preference. In the same way, setMessageReadState(String id, int type) only calls sparkSession.setConversationNotifications(id, type), and nothing about read state is involved. The names are probably left over from earlier copy-paste. I'll rename them to setDefaultNotificationSetting(int setting) and setNotificationSetting(String id, int type). Their bodies stay exactly as they are, so behaviour doesn't change.

The one caller I know needs updating is DetailsDialogFragment. Its single-choice notification dialog passes the selected index to the old setMessageReadState. I still need to search the project for any other callers of both old names, especially whatever settings screen uses setRetryLimit. Since this is a rename with no logic change, compilation is the main check. A light test could confirm that each method forwards its arguments unchanged to the matching sparkSession call.